The RegisterVehicleRequest serializer refers to kotlinx.serialization types through opaque short names: q0_2 for the string serializer, d3.g_2 for the descriptor, b3.a_2 for serializers, r3.l_2.y for the nullable wrapper, and b3.l_2 for the unknown-field error. Reading or reviewing the element layout means mapping each of these by hand, and the sibling serializers for appointments and campaigns are being moved to the real names. This file should do the same and use the readable kotlinx.serialization types. Its encoding, decoding and element order must not change.

Today the serializer builds a fixed descriptor with displayName at index 0, model at index 1 and dataSource at index 2. Its a() method returns an array whose entries are a string serializer, a nullable string serializer and the lazily resolved entry from RegisterVehicleRequest.serializers[2]. Every one of those types goes by an opaque name. The descriptor field, the return type of d(), the local desc variables in b() and c(), the string serializer q0_2.a, the nullable wrapper r3.l_2.y and the exception b3.l_2 thrown for an unexpected index are all unclear names that give no hint of what they are.

The need is readability and consistency. AppointmentInputSerializer, AppointmentSerializer and CampaignSerializer are moving to SerialDescriptor, KSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. This file follows the same pattern, so it matches them and the comments about slot indices can be checked at a glance. I map q0_2.a to StringSerializer.INSTANCE, r3.l_2.y to BuiltinSerializersKt.getNullable, b3.a_2 to KSerializer, d3.g_2 to SerialDescriptor and b3.l_2 to UnknownFieldException. I use the same mappings the siblings use and guess no new ones.

I am deliberately not touching the interface type f3.E_2, the decoder and encoder types e3.b_2, e3.a_2 and h3.u_2, or t2.f for the lazy slots. Their method names o, x, p, q, w, v, g and j also stay. The sibling serializers keep all of these too. Renaming them here alone would make this file inconsistent with the rest of the package, and it would need to be a coordinated change across every serializer. The method names a, c, d and b stay as well, because they implement f3.E_2. Changing only their parameter and return types to the named equivalents keeps the override valid, provided those names really are the same types. That should hold, since the sibling files use the same mapping.

I have to preserve several behaviours exactly. Index 2 in a() must still dereference only the filled slot of RegisterVehicleRequest.serializers, because the other slots are null and getValue() on them would throw. In decoding, model goes through the nullable-aware o() with the plain string serializer, and bit 2 is set even when the value is null. dataSource goes through x() and sets bit 4. Any other index must still throw, now as UnknownFieldException(index). In encoding, model is written only when w(desc) holds or model is non-null. dataSource is always written, because the decoder requires bit 4. All of these conditions carry over untouched.

Besides the body, the imports need to change. f3.q0_2 goes away, and KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor and StringSerializer come in. The static initializer that builds the descriptor should probably be checked for any lingering old type names, though it may need nothing beyond the field type. Other serializers in the package are presumably being converted in the same sweep.

A test should round-trip a RegisterVehicleRequest with a non-null model and another with a null model, and confirm the null case decodes back to null. It should also check that the element names and their order in descriptor match displayName, model and dataSource. It should confirm that a() has three entries, that entry 1 is nullable, and that an out-of-range index during decoding raises UnknownFieldException.